The about-screen test for checking versions is unreliable. After storage permission is granted, it should confirm that a new App/GetUpgradeInfo request goes out. But it counts the requests already sent only after the grant, so whether it passes depends on timing.

Today the test calls about.onRequestPermissionsResult with PERMISSION_GRANTED and then calls await("App/GetUpgradeInfo", sent("App/GetUpgradeInfo")). The count is taken after the grant. If the grant sends the upgrade check right away, that count already includes the request under test. await, which probably waits for the count to go past its argument, would then wait for a second request that never comes. If the request goes out later, the test may pass. Either way, the result depends on timing rather than on the app's behaviour.

I will take the count into a local, checks, before the grant, and pass that to await. Then any upgrade request sent after the grant satisfies the wait, and a grant that sends nothing still fails it. This should pin down that granting storage permission after tapping tvCheckVersion sends exactly the check being waited for. The rest of the flow, updateService and confirm, stays as it is. I'm also dropping a stray blank line in the imports.